The password-expired dialog is built through a helper and builder whose names are unclear (com.bumptech.glide.d_2.L, a9.x_2, and single-letter calls like j, h and c). Nobody can tell which button or step each call sets. The dialog should be built with the standard Material dialog builder calls, like the other dialogs, and behave exactly as it does today.

Today onCreateDialog gets a builder from d_2.L with the expired-password title, message and activity. It calls j with the OK string and no listener, and last of all calls c to build the dialog. If "DisablePasswordChange" is not enabled and authManager.isLoggedInAndSynced() is true, it also calls h with Cancel and j again with "change password" and a DialogButtonListener(17, this). From the call sites, j is probably the positive button, h the negative and c create. Nothing here says that, though. I want a MaterialAlertDialogBuilder from a shared DialogFactory.titled helper, with setPositiveButton, setNegativeButton and create.

The order of calls has to stay the same. The second positive-button call should replace OK with "change password" when the condition holds. I'm assuming the old j also replaced, which is probably true. I need to check that DialogFactory.titled applies the same title, message and theme as d_2.L. The sibling dialogs (email edit, signature, submit order, logout confirm) move to the same factory at the same time. A test should check both branches. With password change allowed and the user logged in and synced, the dialog shows Cancel and "change password". Otherwise it shows only OK.